The driver app has no working way to reach its Application and its helpers (debug flag, main-process and foreground checks, version code and name). Code such as the language manager needs these, so that debug builds switch to the pseudo-locale or forced English. The app should build, launch to the home screen, and answer these questions from one shared Application object.

Right now the language manager asks `HHDriverApplication.getApplicationContext()` whether the build is debuggable. It does this in `applyPseudoLocaleIfDebuggable`, which saves ts-NL, and in `forceEnglishIfDebuggable`, which sets en-US. Those calls expect a static accessor that returns the Application. But `getApplicationContext()` is already an instance method that every `Application` gets from `Context`. A static method with that name cannot sit beside it, so the name probably can't work. I'll keep a static reference set in `attachBaseContext` and again in `onCreate`, and reach it through an accessor with its own name. I'll also put the helpers on the Application itself. `isDebuggable` reads `FLAG_DEBUGGABLE`. `isMainProcess` falls back to true when the process list is missing. A started-activity counter drives the foreground check. The version lookups return 0 or "" when the package info can't be found.

Every caller has to switch to the new accessor. That means both methods here, plus the app-info service, `AppContextUtils.isDebug`, the event reporter, the map presenter and the lifecycle bridge. Any further callers still need a look. The accessor returns null before `attachBaseContext` runs, and setting it there covers content providers that start early. A Robolectric test should launch the app and check three things: it lands on `MainActivity`, `main_container` is present, and the activity's Application is the same object the accessor returns.